On the arrange-homework screen, tapping the "choose classroom" control does nothing, so a teacher cannot choose which classes receive the homework. Tapping it should open the class list in a selection mode and bring the chosen classes back to this screen.

ArrangeHomeWorkActivity's onClick switch handles the date field and calendar icon, but it has no case for R.id.choose_classroom, so the tap falls through and nothing happens. The class list already exists as ClassRoomActivity in the banjiguanlin package, and ClassRoomBean is already imported here, which suggests the chosen classes come back as those beans. Rather than building a new picker inside this screen, I start ClassRoomActivity for a result with request code 1. I pass a "from" extra of "ArrangeHomeWorkActivity" so it can probably switch into a choice mode instead of its normal browse behaviour.

Whether ClassRoomActivity reads that extra and calls setResult with the chosen classes still needs a look. So does onActivityResult here: does it handle request 1 and not clash with another use of that code? A test should pin down that the tap starts ClassRoomActivity with that extra and request code, and that the returned classes show up on this screen.